The select-statement builder keeps its joins in an untyped collection, so every read of a join needs a manual cast and the compiler cannot check what goes into the list. The join collection should be type-checked, with no change to the SQL generated for any server type.

Both places that build the join clause loop over m_joins by index and cast each element to DBJoin before reading its join type. The cast is needed only because the list is probably declared raw. Once the field declaration carries DBJoin as its element type, which happens in the declaration rather than in these loops, the casts become redundant and can go. I keep the index loops as they are instead of switching to for-each. That keeps the change small and leaves the SQL Server/DB2 switch on getJoinType untouched.

With a typed list, any code that adds something other than a DBJoin now fails to compile, so the adders and the clone handling still need a look. Copying the list in a Cloneable class may need a typed copy or an unchecked cast. A test should confirm that the join text emitted for SQL Server, DB2 and the other server types is byte-for-byte the same as before.